In SoundUtils, the local variables holding SoundPool handles have names that hide what they are: `pk1` for a loaded sound and `stop` for a playing stream. Readers can easily mix up sound IDs and stream IDs. The names should say which kind of ID each holds, with no change in behaviour.

In the init path, the class builds a SoundPool and loads R.raw.wx_to_call. It keeps the returned value in `pk1` and then adds it to `listPool`. That value is a sound ID, the handle for a loaded sample. In `stopVoice`, the class walks `streamIds` and puts each entry into a local called `stop` before calling `pool.stop`. That value is a stream ID, the handle for one playback. SoundPool uses both kinds of ID as plain ints, so passing one where the other is expected compiles fine and fails without any error. Clear names are the cheap defence here.

I'm renaming the locals to `soundId` and `streamId` so they match the SoundPool vocabulary and the existing `streamIds` field. I'm not renaming the fields themselves: `listPool` may be used elsewhere, and that wider rename would need a check first. Behaviour stays the same, so no new test is needed. Existing callers should still build and behave as before.